The bitmap blur helper in WidgetUtil is hard to read and review. Its locals carry meaningless names like round, round2, create, create2, createBitmap, createFromBitmap and createTyped, so it is not obvious which value is the scaled width or height, which object is the RenderScript context, which allocation is input or output, and which bitmap is returned. Anyone changing the blur (radius, scaling, cleanup) has to trace every line first. The helper should read clearly with descriptive names while keeping exactly the same output, sizes, blur radius and log output.

Right now the helper takes a quarter of the bitmap's width and height, rounded, and scales the bitmap down without filtering. It allocates an empty bitmap of that reduced size with the same config and creates a RenderScript context. It builds an input allocation from the scaled bitmap and a typed output allocation of the same type, then runs ScriptIntrinsicBlur with the radius held in f3, which has been reassigned from 0.25f to 7.5f. It copies the result out, destroys the context, logs and returns the reduced bitmap. The logic is fine. The trouble is that the names look like raw factory-method results. "create" is the context, "create2" is the script, and "createTyped" is the output allocation, so the data flow is hidden.

I'm going to rename only the locals: scaledWidth and scaledHeight for the rounded dimensions, renderScript for the context, input and output for the two allocations, blurScript for the intrinsic, and blurred for the returned bitmap. I'm keeping the f3 reuse and the existing comments as they are, so this stays a naming-only change that is easy to verify. Restructuring it into separate constants or a try/finally around destroy is a separate decision that would change behaviour on failure paths, so it shouldn't be bundled in here. The LOGGER.debug call has to pass the same two dimension values in the same order, with the format string untouched, so log output is identical.

Nothing outside this method refers to local names, so no other code needs to change. I need to watch that every use gets renamed consistently, especially the dimensions, which feed both createScaledBitmap and createBitmap and the log. A test should pin down that the returned bitmap has the rounded quarter-scale width and height and the scaled bitmap's config. An existing comparison of blurred pixels, if one exists, should still pass unchanged.